The HTTP tunnel is only checked for plain lookups from a client handed an environment table. Two things real clients do are not covered. The first is binding, listing and unbinding names through the default tunnel. The second is a client JVM that gets its JNDI settings only from system properties (java.naming.factory.initial, java.naming.provider.url, java.naming.security.principal, java.naming.security.credentials), with and without an application path in the URL. Both should behave the same as the table-configured case and be pinned by tests, so that regressions in tunnelled naming or in reading settings from properties show up.

Today the tunnel tests build a Hashtable through connect and pass it to a new InitialContext. The child-JVM entry point, main, always expects a provider URL in args[0] and calls connect with it. So every tunnel check, in-process or in a separate JVM, goes through the table path. The only naming operation exercised over the default tunnel is lookup, plus the NameNotFoundException for a missing name. Writes, enumeration, and property-driven configuration are never touched, so breakage there would go unnoticed.

For the system-property case I want to reuse main rather than add a second entry class. When no argument is given, it should fall back to a bare new InitialContext(), which reads its factory, URL and credentials from the JVM's properties. The test then launches the same class with -D settings for the factory (RMIInitialContextFactory), the provider URL, and admin/secret as principal and credentials. It keeps the --add-exports flag and RunningServer.CLASS_PATH that the other child JVMs need. I loop over "http:ormi://localhost:8888/" and "http:ormi://localhost:8888/default" because the trailing application path is an easy place for property-based parsing to differ from the table path. I merge stderr into stdout so any failure output lands in the assertion message. I check with endsWith("Demo Queue") rather than equality, since a JVM may print warnings before the queue name. Two JVM launches justify a longer timeout than the in-process tests. Whether the factory actually honours these properties the same way it honours the table still needs a look, and it probably needs changes outside this test.

For the in-process test I create a "listed" subcontext, bind a String under it, and list the root. I collect the names into a map instead of assuming any order. The subcontext should report Context's class name. listBindings on "listed" should return the bound object itself, which means the value round-trips over RMI. After unbind, a lookup must throw NameNotFoundException again.

One edge case is shared server state. The "listed" subcontext stays behind after the test. That seems acceptable because no other test looks at it, but a second run against the same server would fail on createSubcontext, and I should keep that in mind. Another is that listing the root returns other entries too, such as the jms names, which is why I only assert on the one key.

The tests should pin three things. The subcontext's class name appears in list output. The bound value comes back through listBindings. Unbind really removes the name. A property-configured client resolves jms/demoQueue to "Demo Queue" for both URL forms.